Repeatedly editing a face in FaceTextureView leaks GPU memory. Every time the lip mask is rebuilt, a face pass runs, lips brighten is applied, or faces are reloaded, textures and framebuffers are allocated and the old ones are never freed. Long editing sessions grow GL memory without bound. In addition, when reading back the result bitmap fails, the finish callback is never called, so the caller waits forever, and the intermediate framebuffer stays allocated. Each GL object should be freed once it is replaced or no longer needed, and the finish callback should always fire.

The view allocates GL objects freely. initLipRect calls GlUtils.createTexture on the lip mask bitmap and overwrites lipTextureId without deleting the previous texture. drawFacePass builds a new tempFrame and points textureId at its texture, but the tempFrame from the previous pass is simply overwritten. When lips brighten is applied inside that pass, resultFbo is drawn from and then never released. In the apply path, a local fbo is created inside the lips-brighten branch and never released. resultFrame is released only when getResult returns a non-null bitmap, and callback.onFinish sits inside the same block. So a failed readback both leaks and stalls the caller.

For the lip texture, I delete the old id with OpenGlUtils.deleteTexture before creating the new one, guarded by the -1 sentinel. For tempFrame I cannot release the old frame at the start of drawFacePass, because textureId may still refer to its texture and the new pass samples from it. So I keep a reference to the previous frame and release it only after textureId has been switched to the new frame's texture. resultFbo can be released right after drawTexture uses it. In the apply path I hoist fbo out of the branch so it can be unbound and released after getResult, since getResult probably reads pixels from what is bound and freeing earlier could break that. onFinish and resultFrame.release move out of the null check so they always run, and the comment describing that behaviour needs rewording.

reloadFaces already releases tempFrame but leaves the field pointing at the dead object. With drawFacePass now releasing whatever it finds in tempFrame, a later pass would release it a second time, so I null the field after releasing. I should check that FrameBuffer.release is safe to call on an unbound frame, and that fbo.unbind after getResult leaves the right binding in place for the next draw. It also needs a look whether textureId can point at a released tempFrame texture after reloadFaces, before a new texture is loaded.

A test should run several face passes and reloads in a row and confirm that the number of live textures and framebuffers stays flat and that each pass still builds on the previous result. It should also force getResult to return null and check that onFinish is still called once and resultFrame is released. Rebuilding the lip mask more than once should leave a single lip texture.